The image cache's public drawing and loading helpers are hard to use because their parameters have meaningless names like ni, n, n2 through n7, and a local flag is just b. Someone calling drawImageClipped has to read the body to learn which argument is the destination x, which is the source offset, which is the clip size and which is the anchor. I want the parameters and locals in this class named for what they mean, and the clipping comment reworded to match. Behaviour must not change. The splash canvas has the same kind of naming and should get the same treatment.

Today drawImage takes (ni, g, n, n2, image), where ni indexes the images array, n and n2 are the drawing position, and the confusingly named "image" is really the anchor flags passed to Graphics.drawImage. drawImageClipped saves the caller's clip, sets the clip to n, n2, n5, n6, draws the image offset by n3 and n4 with anchor n7, then restores the saved clip. Its existing comment already explains the semantics in terms of those opaque letters. loadAllImages uses b as an "all loaded" flag, and releaseImage takes a bare n. The names carry no information, so every caller has to reverse-engineer argument order.

I will rename the parameters to index, x, y, imageX, imageY, width, height, anchor, rename b to allLoaded, and rewrite the comment in the new terms, keeping its example that imageX=16 with width=16 shows the second 16-px column. I'm choosing a pure rename over introducing a small struct or reordering arguments, because callers pass positional ints. Changing the order or the types would mean auditing and editing every call site for no gain in behaviour. Because Java parameter names aren't part of the signature, callers elsewhere need no edits. I'll also drop the redundant parentheses in loadNextImage's array accesses, which is purely cosmetic. In the splash canvas, n3 and n4 become imageWidth and left, and pointerPressed's arguments become x and y, with the same fill and draw calls.

Edge cases are nil because the arithmetic is untouched: the draw still goes to x - imageX and y - imageY, and the clip save and restore order is the same. There is no practical unit test for MIDP Graphics here. A rendering check that a clipped tile still draws the same region, plus a compile of all callers, is enough to confirm the refactor is behaviour-neutral.